When a user picks apps to install into or uninstall from the Knox container before a license is activated or before any container exists, the admin activity crashes. The user should instead get an "Install failed" or "Uninstall failed" message for each selected app, and the activity should keep running.

In the activity-result handling, getKnoxContainerManager() returns null when no license has been activated or no container exists. Both the install loop and the uninstall loop then call kcm.getApplicationPolicy() on that null value, which throws a NullPointerException and takes down the activity. The chosen packages were already logged, so the user did ask for the action. It just cannot succeed.

The smallest fix is to count a null kcm as a failure for each package: stat becomes kcm != null && the policy call. That keeps the existing show() message per app. An install that fails is not recorded, because only a true stat records it. The uninstall branch probably still drops the package from the saved record whether or not it worked, as its comment says. I could exit early with a single message instead, but that would bypass those per-app messages and the bookkeeping, so I keep the loops as they are. I'll add a comment saying kcm can be null. A test should pick apps with no container present and check that each one shows a failure toast without crashing.